The search callback casts generated view-binding fields to the types they already have: the hot-search title text, the hot-search list, and the result tab layout. These casts add noise and force imports of TextView and RecyclerView that are needed only for them. The other screens that read binding fields and adapters in the same way have the same clutter. The code should read the fields directly. Behaviour must stay exactly the same.

In SearchCallback, the handler for hot-search results sets visibility on `binding.hotSearchLayout.titleText` and `binding1.hotSearchLayout.recyclerView`. Each is first cast to TextView or RecyclerView, and then `setVisibility` is called. The counts branch casts `binding.searchResultLayout.tabLayout` to TabLayout before assigning it to a TabLayout local. Binding fields are probably already declared with those concrete types, so the casts never change what gets called. `setVisibility` is defined on View in any case. Dropping the casts leaves TextView and RecyclerView unused, so their imports go too. TabLayout stays imported because the local and `TabLayout.Tab` still use it. The visibility conditions stay as they are: VISIBLE for a non-null, non-empty list, otherwise GONE.

I remove the casts rather than widen the locals to View, because `getTabAt` and the Tab API need the real TabLayout type. The same cleanup applies in TabSelectedDispatcher, where adapter getters and the container's recyclerView are cast, and in HomeEventCollector for the scroll view, the tab holders and `rvNotes`. It also applies to other files. Before dropping each cast I need to check that the field or getter really declares the narrower type, or the code won't compile. Since nothing at runtime changes, a compile plus the existing search-screen behaviour is the check. A test might still confirm that an empty hot-search list hides both the title and the list.